When a user picks a hospital or doctor from the e-channelling search field's drop-down suggestions, the field does not fill with the same readable text that a pick from the list dialog writes. It should show the hospital's name, such as "ASIRI HOSPITAL", or the doctor's "Title First Last" with each part title-cased, such as "Dr Nimal Perera". The same choice should look the same in the field whichever way the user makes it. The tests should drive a real tap on a drop-down row and check the field's text afterwards.

The adapter's getView builds the doctor row label inline for VIEW_DOCTOR. It title-cases the title, first name and last name, uses an empty string for any part that is null, and formats them as "%s %s %s". The adapter's filter only produces results. It does not say how a result becomes text, so when the AutoCompleteTextView-style field takes a picked row, it probably falls back to the default convertResultToString, which is the object's toString. That text is probably not the name, and it does not match what the list dialog writes.

I'll move the doctor-label logic into a private static doctorName helper. getView will call it, and so will an override of convertResultToString on the filter. A hospital returns getHospital(), a doctor returns doctorName(), and anything else goes to super. Sharing one helper keeps the row label and the field text from drifting apart. Overriding toString on the model classes would be the other obvious route, but that changes the models for every caller just to serve this widget, so I keep it local. The odd spacing stays as it is: a missing part still leaves its spaces, so only a last name gives "  Silva". I'm keeping that behaviour deliberately and noting it in a comment. A null hospital name would probably come through as null, and I still need to check how the field handles that.

The tests currently call the item-click listener directly with a throwaway ListView, which skips the step where the field takes the row's text. They should open the drop-down with showDropDown, then performItemClick on the field's popup at the chosen position. After that they should assert the field text: "Dr Nimal Perera" for doctor D1001 and "ASIRI HOSPITAL" for hospital H1. The tests should also confirm that the listener's follow-on dialogs still appear.